The key detail screen's UI state keeps its own private shapes for a key's notations and for the signing/SSH subkey choices, even though the PGP and decrypt layers already describe the same data. This forces mapping back and forth and lets the two drift apart. The screen state should hold the shared representations directly, so what the UI shows matches what the rest of the app uses.

Today KeyDetailUiState declares notations as a list of NotationState, and both signingSubkeyChoices and sshSubkeyChoices as lists of SigningSubkeyChoice. These look like screen-local copies of data already modelled elsewhere: notations by Notation in app.pgp, and signing-capable subkeys by SigningSubkeyInfo in app.decrypt2. Keeping parallel types means every load has to convert, and any field added on the shared side is silently dropped here. I'll retype these three fields to the shared classes and import them, rather than adding adapters or extending the local types. That keeps a single source of truth, and the defaults stay emptyList(), so a freshly built state looks the same. The pins, signingSubkeyPin and sshSubkeyPin, stay as nullable strings, so pin matching is unchanged as long as the shared type exposes a comparable identifier. That still needs checking.

I'm also importing app.flow.DeviceContact. It is probably referenced elsewhere in this file, and I need to confirm that so it isn't left unused. Whoever fills these fields, most likely the view model, and whoever reads them, such as the notation sheet and the subkey pickers, must produce and consume the new types. If NotationState or SigningSubkeyChoice become unused, they can go. A test should check that notations and subkey choices loaded for a key reach the state unchanged, including an empty list and a key with several signing subkeys.